The MMKV accessor classes (MmkvFieldOps, MmkvRecordOps, MmkvAccessor2, SlotAccessor and a few others) guard every value or default argument with a null check from NetUtil, a networking utility. Local key-value storage should not depend on network code just to reject a null argument, and the odd dependency makes these classes harder to read and to move. I want these checks to use the standard Kotlin runtime null check. Every opcode should keep its current behaviour: the same order of operations, the same messages, and the same results for non-null input.

In MmkvFieldOps, each opcode branch does the same steps. It casts paramObject1 to the key string and opens a store with MmkvHelper.openStore. Then it calls NetUtil.checkNotNullMessage on paramObject2, passing a message from StringDecoder.decode. Only after that does it cast or unbox the value and call putBoolean, putInt, putLong, putString, getString, or one of the MmkvHelper mapping helpers. The branch after the switch follows the same steps. So the only thing these classes use from NetUtil is an argument null check. That puts a dependency on network code inside storage code, and that dependency is what I want to remove.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNull(Object, String) at each of these sites and add the import. That two-argument form throws a NullPointerException carrying the given message. I expect this to match what checkNotNullMessage does now. I still need to look at NetUtil.checkNotNullMessage to confirm it throws the same exception type and uses the message the same way. If it throws something other than NullPointerException, callers that catch that type would behave differently afterwards.

I considered two other options. One is Objects.requireNonNull. The other is dropping the check and letting the casts fail on their own. I am not dropping the check. Unboxing a null Boolean, Integer or Long would throw an NPE without the message. Worse, the putString branches would not fail at all: putString would receive null, and getString would use null as its default. So the explicit check has to stay, with its message. I prefer Intrinsics over Objects.requireNonNull because the surrounding code already follows Kotlin conventions. For example, writes return UnitValue.VALUE or UnitValue.INSTANCE, so the Kotlin runtime is probably already on the classpath. Using the same null-check idiom across every accessor keeps the classes consistent. Before relying on that, I should verify the Kotlin stdlib really is a declared dependency of this module.

The order of operations is important here, and I am keeping it as it is. The store is still opened before the null check, so a null value still opens the store, exactly as the comments describe. The message argument is still the same StringDecoder.decode call with the same numeric key, so the text of any thrown exception does not change. I am not touching anything after the check. That covers the ClassCastException paths, where mapBooleanValue or mapLongValue results are cast to Integer, and the branches that cast getString results to Integer. It also covers the opcode 11 branch, whose mapIntValue result is cast to String.

The same replacement is needed in MmkvRecordOps, MmkvAccessor2 and SlotAccessor, and in the further accessor files that use this pattern, each with the new import. Once every call site is converted, I need to check whether NetUtil.checkNotNullMessage has any callers left. If none remain, it could be removed later. I am not removing it here until a project-wide search confirms it is unused.

A test should call a write opcode and a read-with-default opcode with a null second argument. It should assert that the call throws a NullPointerException whose message equals the decoded message for that branch, and that the store was still opened first. It should also pin down the non-null paths. A write should return UnitValue.VALUE and persist the value. A string read should return the stored string when the key is present and the passed default when it is absent.